After picking a day and time on the station search form, opening the departure board, and then going back, the form's day and time pickers should still show what was chosen ("Morgen" and "09:10"). Today the form can lose or misstate that selection on return. The "in N hours" choice should also be entered through a proper dialog window.

The test currently types the hours straight into a "Stunden im Voraus" field found under root() and presses OK there, as if the input were inline in the screen. The wanted behaviour puts the hours prompt in a dialog that composes in a window of its own. The screen's root() probably no longer reaches it, so the test has to look in the current composition's root via runtime.Composition.current().root(). I add a small dialog() helper, type into the dialog's first TextField rather than matching a label, and call idle() after OK so the dialog closes before the "In 2 Stunden" option is tapped.

The main fix is that the search form's picker state has to outlive the trip to the board. The pickers probably need to read from state held above the screen, not from local state that resets on navigation. I'll check the screen and navigation code for that. The test then presses back, idles, and checks that the SearchField nodes read exactly "Morgen" and "09:10". This pins both the chosen day and the time typed into the TimePicker, in that order.